The MRAID ad view class is called `AdView2`. The name says nothing about what the view is, and it reads like a leftover from a second attempt. Anyone reading the listener adapter, or a stack trace that passes through it, has to look up the class to learn that it is the MRAID-rendering view. The class should take a descriptive name, `MraidView`, everywhere it appears, including the callback signatures that integrators implement. Runtime behaviour must not change: the same events reach the same sinks and listeners in the same order.

`AdListenerAdapter` is a single class that implements several listener interfaces at once. It holds an untyped `target` and casts it to whatever each callback needs. Two groups of methods refer to `AdView2`. The first group is the `WebViewHost` callbacks: `onOpenUrl`, `onRedirectUrl`, `onVisibilityChanged`, `onAdLeftApplication`, `onClickUrl`, `onExpired`, `onShowFailed`, `onCloseRequested`, `onExpand`, `onPageFinished`, `onCommand`, `onIntent`, `onLoadFailed`, `onShown`, `onReady` and `onOrientationPropertiesChanged`. These cast `target` to `AdView2` to reach fields such as `eventSink`, `clickListener`, `destroyed`, `expandedContainer` and `renderer`, and methods such as `handleClose`, `notifyReady`, `applyOrientation`, `setLoadingVisible` and `attachExpanded`. The second group is the `AdViewListener`-style overrides, like `onExpanded`, `onLoaded`, `onIntentReceived` and the `ClickCallback` variants, which take `AdView2` as a parameter type.

The problem is only the name. The view is the MRAID container, and the surrounding types already use that vocabulary (`MraidAdListener`, `MraidAdapterListener`), so `AdView2` is the odd one out. I'm renaming the class to `MraidView` and following the rename through every reference. In this file that means each cast and each parameter type. The method bodies, field accesses and control flow stay exactly as they are.

I considered leaving `AdView2` as a deprecated subclass or alias so that old references keep compiling. The overrides here are the reason against it. The listener interface declares methods such as `onLoadFailed(AdView2, ErrorCode)`, and an override has to match the declared parameter type exactly. A half-migration would leave two overloads, or an interface out of step with this adapter. A clean rename of the class, the interface signatures and every implementer in one step is simpler and keeps compile errors local.

The casts are where I need to be careful. `target` is cast to `MraidView` in the host callbacks, but to `MraidAdListener` or `MraidAdapterListener` in the view-listener callbacks. So this adapter is probably instantiated with different kinds of target depending on which interface it is serving. The rename doesn't affect that. Still, a cast that the compiler accepts now only has to name `MraidView` correctly. If the renamed class ends up outside the old hierarchy, the error would appear at runtime, not at compile time. I'll confirm that `MraidView` keeps the same superclass and exposes the same package-visible fields (`eventSink`, `clickListener`, `destroyed`, `everVisible`, `expandedContainer`, `renderer`), because the adapter reads them directly.

Other places need to change with this file. The class file itself is renamed. The view-listener interface changes its method signatures. Any other implementers of that listener, `BaseAdListener.onLoaded`, the `AdEventSink` methods that receive the view (`onAdLeftApplication`, `onCommand`), and `UiUtils.resolveContext` callers probably need their parameter types updated as well. Layout XML, ProGuard/R8 keep rules and reflection strings that name the class won't be caught by the compiler. I'll grep for `AdView2` across resources and config after the code compiles.

Tests should confirm that behaviour is unchanged. A visibility change after `destroyed` is set is still ignored. `onClickUrl` with a null url still throws before `onAdClicked` is reported. `onLoadFailed` and `onShowFailed` still convert the error code through `ErrorConverter` and report it to the adapter listener. `onPageFinished` still hides loading and attaches the expanded view only when the renderer is ready. `onCloseRequested`, `onReady` and `onOrientationPropertiesChanged` still delegate to the view. Existing tests that construct or mock `AdView2` should just switch to `MraidView`, with their assertions left as they are.